Pressing man-overboard a second time should move the existing MOB mark, but today the user waypoint group can end up listing that same mark twice. The list should hold the MOB mark once, and after a restart the single stored MOB should be at the position of the latest press. A doubled entry clutters the list and leaves it unclear which position is current.

In WaypointManager.createWaypoint, when isMob is set, the existing MOB waypoint is probably reused and moved. The code then saves it through storage.saveWaypoint, sets the symbol, and calls userGroup.addGeocache(waypoint) without checking anything. A second press therefore appends the same object to the user group again. I plan to guard that call so it only adds when userGroup.getGeocaches() does not already contain the waypoint. I prefer this to de-duplicating inside the group's add method, because other callers of addGeocache may rely on how it behaves now and would need a look first. A plain contains check on the group's list is enough for one group.

The test should pin down three things. The second MOB press returns the same instance (assertSame). getUserGroup().getGeocacheCount() stays at 1. After restarting with WaypointTestFiles.start(), the count is still 1, and findWaypoint on the MOB's guid has the second latitude. That last check confirms the stored record was updated and was not duplicated.